The guide overlay class that walks new players through the interface still calls shared helpers by several older, duplicate class names: separate names for sprites, buttons, scroll panels, GUI boxes, input, painting, record storage and screen size. Other screens are being moved onto one agreed set of helper classes, and this class is out of step with them. That split makes the code harder to follow and keeps the project from settling on a single set of helpers. It should use the same helpers as everything else. Layout, input handling, drawing and the saved per-role guide record must behave exactly as they do now.

Today this class reaches its collaborators through eight names: Sprites for the sure, finger and head widgets, Buttons to enable and disable steps, ScrollPanels for the dialog text area, Gui for boxes, wrapped-text measurement and the active state, Input for pointer and key checks, Painter for colour, rects and text, Storage for the "king_guide_1321313" record store, and Screen for width and height. Other panels call the same services through yet other names, such as ScreenSize, Graphics2, Images, Ui, Hud and TabBar. Those panels are being pointed at DeviceInfo, Canvas2, Background, TipPanel, InputState and TabStrip. ChatPanel already uses DeviceInfo and Background, so this class is now one of the odd ones out.

The work is a call-site rename, done per method and not per class. Sprites becomes Background, Buttons becomes UiLayout, ScrollPanels becomes ScrollBar, Gui becomes TipPanel, Input becomes InputState, Storage becomes DataReader, and Screen becomes DeviceInfo. Painter does not map as a whole. setColor and drawRect go to Canvas2, but the wrapped drawText call in draw() has to go to TipPanel, because that class also owns measureWrappedText. Keeping the measure and draw calls on one owner means the text width passed to both, the box width minus 25, is handled by the same wrapping rules. I will check that TipPanel.drawText takes the same argument order, text, the scrolled and unscrolled origin, width and height, before I rely on it.

I will not add a local wrapper or keep the old classes as aliases that forward to the new ones. Other files are moving to these helpers directly, and a shim here would keep the duplicate names alive.

Nothing about behaviour should move, so I will keep every constant as it is. These include the sprite id 1442 used to right-align the sure button, the 10-pixel lift from the bottom edge, the pointer hit area of three sprite widths by three heights, and key codes 65536 and colours 8321219 and 16711680. The order that turns off steps before on steps also stays, so a button listed in both ends up enabled. The storage path needs the most care. The record key, record 1 holding savedCount, per-role records from index 2, and the long, byte and boolean field order all have to be byte-for-byte the same. Otherwise existing players lose their guide progress. The reads in load(String) must keep their exact sequence of short and byte fields for the same reason. The layout in load still uses the screen size at load time. Only the name it is fetched through changes.

Every method used here must exist on its new owner with the same signature and the same semantics. That means getOffsetX, getWidth, setFrameIndex and hide on Background, setEnabledState on UiLayout, getSizes index 5 as the scroll offset on ScrollBar, getActiveState and markActive on TipPanel, isPointerInRect on InputState, and the full read, write, record and close set on DataReader. I will confirm each one. Any caller of the old classes elsewhere has to move in the same pass, or the build breaks.

Since behaviour must not change, a test should pin down outcomes. A guide step loaded from a fixed data chunk at a known screen size should produce the same rects and sure position; with box x 20, width 200 and a sprite 1442 size of 16, x is 204. A save followed by the per-role load should round-trip the enabled flags for a given role id. A second role should get a new record appended after the existing ones. Drawing should still pick red only when the finger frame is 2.